Several enumerators and analyzers pass a bare -2 to convertToConnectionID to mean "the inverter connection into this stage". That magic number is opaque and duplicated across files. We want the intent spelled out by name so readers and future changes don't depend on an unexplained literal.

In FixedSizeXSREnumerator's setup, I build connectionIDs by looping to from size+1 down to 1 and calling baseCircuit.convertToConnectionID(-2, to). The -2 is the "from" argument and selects the inverter slot feeding each stage. InverterInsertedSREEnumerator and NonEvenInverterAnalyzer do the same with their own literal -2. Nothing in the call explains what -2 means. A reader has to check how convertToConnectionID is implemented, probably in StandardCircuitConfiguration.

I'll refer to the named constant CircuitConfiguration.INVERT_CONNECTION and add the import for CircuitConfiguration next to the existing StandardCircuitConfiguration one. It belongs on the interface rather than the concrete class so every caller shares one definition. I still need to confirm its value is -2. Otherwise the iterator over inverterCount combinations would select different connection IDs. The loop bounds and ordering stay the same. A test should check that the IDs produced for each stage are identical to those produced from the literal, so the enumeration output doesn't change.